Phone number fields across the app are formatted as you type by our own in-house text watcher. This happens on add-family, edit-member, create-account and the other-phone tracking/unaccepted screens. We want every one of these fields to use Android's standard as-you-type phone formatting, so input behaves consistently and follows the platform's locale-aware rules.

Right now AddFamilyActivity attaches com.miritec.android.ui.PhoneWatcher to mPhone before setting its text from getPhone(). The same custom watcher is used in OtherPhoneTrackActivity, OtherPhoneUnacceptedActivity, EditFamilyMemberActivity and CreateAccountActivity. Android already ships android.telephony.PhoneNumberFormattingTextWatcher, which does this job. It probably handles locale formatting and cursor behaviour better than a hand-rolled watcher. So I'll swap the import and the listener in every one of these screens rather than patching PhoneWatcher's logic. Leaving one screen on the old watcher would bring back the inconsistency.

The framework watcher picks its formatting rules when it is constructed, and it stops formatting once the user types characters it doesn't expect. In AddFamilyActivity the prefilled getPhone() value goes through the watcher because setText comes after the listener is attached. That ordering should stay. Afterwards I need to check whether PhoneWatcher is referenced anywhere else before deciding whether to delete it. A test should check that typing digits into each field produces platform-formatted numbers and that prefilled values come out formatted.